In the patrol point list, rows come out wrong once the list scrolls. A point that was never checked (the red-badge state) still shows a check-time row, even though there is no time to show. Device and place points sometimes lose their location row after a row has been recycled. Each row should show the time and location sections that fit its own point, whatever row it is bound into.

In `convert`, the check-state branch styled with `color_ff5b34` sets the `tvMiss` badge and makes it visible, but never touches `ll_point_time`. A missed point therefore keeps whatever visibility that view had, including a time row left over from an earlier bind. The device branch and the place branch set `tv_location` text but never make `ll_location` visible. Since `BaseQuickAdapter` reuses view holders, a row last bound by the other branch (the plain-point case, which probably hides the location block) keeps it hidden. Then the location text is filled in but cannot be seen. Both problems come from visibility state carried over from recycled rows, not from wrong data.

The fix is to make each branch set the visibility it depends on every time: hide `ll_point_time` for the missed state, and call `setGone(R.id.ll_location, true)` next to the `tv_location` assignment in the device and place branches. This is the same explicit show/hide pattern the device branch already uses for `ll_device_code` and `ll_point_describe`. I still need to check that the other check states turn `ll_point_time` back on, or a recycled missed row will hide the time for a checked point. I also need to check that the else branch really hides `ll_location`. A test should scroll a mixed list and confirm missed points never show a time, while device and place points always show their location.